The 医生讲堂 course list (ShareCourseFragment) is bound to the video fragment's layout binding and its course-specific list id. It is a plain paged list, so it should use the shared generic list layout. That keeps the screens consistent and stops the course page depending on the video screen's layout.

ShareCourseFragment currently extends ShareBaseFragment with ShareVideoFragmentBinding. In initView it wires rvCourse as a vertical list with ShareRecommendAdapter and hooks refresh/loadMore on the refresh view. Borrowing the video fragment's binding couples this screen to another screen's layout, so any change there could break the course list. The fragment only needs a recycler and a refresh container. I'll switch it to ShareFragmentListBinding and use its rvList. The refresh id stays the same, and I'm assuming that layout exposes a `refresh` view. I still need to check that it does and that it wraps the list the same way.

I'll keep the paging calls, load(true) and load(false), and the adapter as they are. Adding another dedicated course layout would just duplicate the generic one.

Tests that look up the recycler by R.id.rv_course inside HomeListActivity with type 3 need to switch to R.id.rv_list. The course test should still check that rows load (at least two items) and that tapping row 1 opens CourseInfoActivity.